The screenshot walkthrough can't reliably tap through screens. It locates a tap target by its text and clicks that exact view. When the text sits inside a clickable row, the tap does nothing and the walkthrough stalls. Taps should reach the row that actually responds. Frame file names should also format the same way on every machine.

Right now the walk loop writes a frame for each activity. If a tap is queued, it uses find to look up the first tap target in the decor view and calls performClick on whatever view comes back. That view is usually a TextView matched by its text. The listener, though, often sits on an ancestor, such as a RecyclerView row or a layout that wraps the label. Clicking the bare text then does nothing. The enquiry form also now puts its terms action on a different view, so taps on text-based targets need to be tolerant. I could make find return clickable views only. But find probably matches on text, and the row owning the listener has no text of its own.

So I'll keep find as it is and climb from the found view through its parents with generateSequence. I'll click the first view where hasOnClickListeners is true, falling back to the found view itself when nothing up the chain listens. A label that has its own listener still wins, because the sequence starts with the view itself. The cast from parent to View stops the climb at the ViewRootImpl.

Separately, the frame name built with "%02d-%s".format depends on the default locale. Under some locales the digits may not come out as ASCII. Passing Locale.ROOT keeps file names stable.

A check worth running is that a walkthrough tapping a row label opens the next screen.